Group screens cannot send the server a request to leave a group or to delete one of its chats. Users need a way to leave a group they no longer want and to remove a chat from a group. The confirmation dialogs for these actions need the requests to exist.

ContactStore's nested request builder, GroupRequestBuilder, can already build list requests, for example updateList for changing elements of a list of a given type. It has nothing that removes an entry, though. The new confirmation dialogs, one for leaving a group and one for deleting a topic, need to call groupModel.send with a ServiceMessage built from a group URI or a group conversation URI. I will add two static builders, leaveGroup and deleteConversation. Each one wraps a single element holding the "uri" in a "requestListRemove" message, with the type set to "group" or "groupConversation".

I am building a plain ServiceMessage here rather than a SyncScheduler ListRequest like updateList returns. That is because the dialogs send it straight through ContactStore.send. I reuse SyncScheduler.SyncRequests.put to fill in the JSON fields, which keeps the payload shape in line with the other list requests. A null URI would probably still produce an element, so callers have to pass a real URI. A test should check the message name, the type string and that the elements array holds exactly one object with the given uri.